The builder introspection classes for the OS Management Hub model types, such as WindowsUpdate, no longer compile against the current Micronaut core. Their List-typed property arguments pass a bare null for annotation metadata, which the compiler now rejects. They need to build again with unchanged introspection behaviour.

Each List-typed builder property, such as installationRequirements and kbArticleIds on WindowsUpdate, is described with a four-argument Argument.of call. The call passes List.class, the property name, a literal null for annotation metadata, and the element Argument named "E". Probably Argument.of now has another overload that also takes a reference type in that third position. A bare null then matches more than one signature, so the call is ambiguous. Typing the null as AnnotationMetadata picks the intended overload and leaves the runtime value as null. I could pass an empty-metadata constant instead, but that changes what the argument carries. The cast keeps behaviour exactly as it is.

The same pattern runs through many sibling introspection classes, including ProxyConfiguration, PackageGroup and ScheduledJobOperation. All of them need the same fix, and each file still needs a check that AnnotationMetadata is imported or resolvable. Calls that already pass real metadata are not ambiguous and stay as they are. A compile of the module is the main check. A test should also confirm that introspecting a builder still reports each List property with its element type under the type parameter E.